The deposit screen misbehaves in several ways. If the totals request fails, the deposit list never loads. If the totals fail before they ever succeed, the screen can crash, because the total fields start out unset. If a list request fails, the pull-to-refresh spinner keeps spinning. Switching status tabs quickly can append a stale response from an earlier tab to the current list. After a deposit is returned successfully, the list reloads from whatever page it was on, and the totals are not refreshed. The screen should always load, stop its spinner, show only the current tab's items, and show fresh totals and a fresh first page after a return.

Right now the summary callback that fills the money text views is the only place that starts the first list load by calling getDeposit. Its success path calls toString and EditTextUtil.round on allMoney, totalApply, total and the rest, and those start out null. So if the summary call fails, nothing kicks off the list and the user sees an empty screen. If anything reads those fields before a success, it hits a null. I'll initialise all five Doubles to 0.0. I'll also override onError on the summary subscriber so it still calls getDeposit(pNum, pSize, status). A totals failure then leaves the list usable.

In getDeposit, onNext calls refreshView.refreshComplete, but onError only shows the error view, so the header stays stuck. I'll call refreshComplete there too. For tab switching, the response has no way to tell whether it still belongs to the active tab. I'll make sta final and have onNext return early when sta no longer equals the current status. Cancelling the subscription would be cleaner, but this subscriber isn't kept anywhere, so the status check is the smallest fix. One gap: the early return also skips refreshComplete. That is acceptable, because the newer tab's request will finish the header. A stale error still stops the spinner and shows the error view, though. That probably deserves a follow-up.

After a successful return, the code clears deposit but reloads with the current pNum, which may point past page one. I'll reset pNum to 1 and call getDepositMoney instead of getDeposit directly. The totals then refresh, and the list load follows from the summary callback, whether it succeeds or fails. Tests should cover these cases: a failing summary still loads the list, a list error stops refresh, a response for an old status is dropped, and a successful return reloads page one along with the totals.